In MyApp, the mobile-data switch check always fails and reports data as off. The static app instance is never set. Finishing all tracked activities leaves the dead activities in the list. These cause wrong network-state readings, null access through the instance, and stale activity references. They should be fixed.

Today the mobile-data check in MyApp reflects on ConnectivityManager using the field getMobileDataEnabled as the method name, but that field is never initialised. getMethod is therefore handed null, and the catch block swallows the exception. Even when a method is found, the call passes the boolean `enabled` as an argument, and that does not match a no-arg getter. So isMobileDataEnable keeps its default. The fix is to give the field the literal name "getMobileDataEnabled" and invoke the method with no arguments. I keep the reflection approach rather than switching APIs, so the change stays small.

The static `instance` field is declared but never assigned. In onCreate I set it next to `context`, before the SDK inits, so anything called during setup that reads it gets a live object. The method that finishes every activity in oList iterates but never clears the list, which probably keeps finished activities alive. Clearing after the loop fixes that.

A test should check three things: the mobile-data check reflects the real switch state, the instance is non-null after onCreate, and oList is empty after the finish-all call.